When an applicant's leave request is returned, they open its detail screen, tap the operation button to edit it, add an image attachment and resubmit. Going back to the detail screen, the new attachment does not appear. The attachment area stays hidden, as it was before the edit, so the screen looks like the resubmission lost the file. The detail screen should show the request as it now is once the user comes back from editing: the attachment area visible and holding the newly attached image. It should also keep hiding that area when a request really has no attachments.

The detail screen, ExamineApproveActivity, loads the request when it is created. Its attachment container, examine_approve_ll_gv, is hidden when the loaded request has no attachments, and the grid examine_approve_gv holds them when there are some. The operation button, examine_approve_tv_operation, starts AskForLeaveActivity for a returned request. The detail activity is not finished there. It only pauses and stops, and when the user comes back it is restarted rather than recreated. So the fault is probably one of two things. Either nothing reloads the request on return, or a reload happens but the bind path only ever hides the container and never shows it again. I still need to read the activity to see which one.

The fix I want is for the detail to fetch the request again when it comes back into view after editing, and for the bind path to set visibility both ways. It should show the container and fill the grid's adapter when attachments exist, and hide it when there are none. Patching only the visibility would not help if no fresh data arrives. Reloading on every resume may be more than needed. A reload on restart, or after the edit screen returns, is probably enough. I should check that it does not stack a second load on top of the initial one on first start.

Edge cases: a request with no attachment must still hide the area, both on first load and after a reload. The grid count must match the server's attachment list and not pile up across reloads. This applies wherever the same hiding logic appears for other request types, if the shared detail screen serves them.

The test drives the whole round trip in Robolectric. It saves a one-day leave for the applicant and has the approver return it from the pending list. It opens the detail with an ActivityController and asserts that the attachment area is GONE. Then it taps the operation button, launches the edit screen and pauses and stops the detail. On the edit screen it waits for the original reason text, picks "again.png" and commits, waiting for the "提交成功" toast. Finally it restarts, starts and resumes the controller and waits for calls. It asserts that the area is VISIBLE and that the grid adapter holds exactly one item.